The DI factory lambdas import Scope and ParametersHolder from short, inconsistent packages such as parameter, scopes, i20/l20 and app.di. They should all use Koin's own scope and parameter types, so the factories match what the container actually passes in and everything compiles against one library.

Right now ProfileInteractorFactory's invoke casts its first argument to Scope from the bare scope package and its second to ParametersHolder from the bare parameter package. It then null-checks both under the names "$this$factory" and "it". Sibling factories point at still other packages: scopes/parameters, i20/l20, app.di.parameter/app.di.scope. The Function2 these lambdas implement is probably invoked by Koin with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Any mismatch means a ClassCastException at resolution time, or code that simply won't build.

The fix is to import Koin's Scope and DefinitionParameters and cast to those. I keep the local name parametersHolder and leave the checks unchanged, so the behaviour stays the same. I'd rather not add a wrapper or alias type here. Each factory should depend directly on the Koin API. The same swap has to happen in every other factory, including ContextServiceFactory, ServiceFactoryLambda, DeliveryStateFactory and the app.di ones. Helpers that receive these objects, such as EnumLabels.get$default, probably need a look too, so their signatures accept DefinitionParameters. A test should resolve each definition through a real Koin module and confirm it returns an instance without a cast failure.